In DateUtils, isAfterToday and isAfterNow each copy the incoming time argument into a local beginTime that only gets parsed once. The pointless alias makes both methods harder to read. I'd like it gone, with the comparison behaviour left exactly as it is.

Both methods open the same way. They build a SimpleDateFormat, "yyyy-MM-dd" for the day check and "yyyy年MM月dd日 HH:mm" for the minute check. They assign time to beginTime and then parse beginTime into bt. They also format the current Date with the same formatter and parse it back into et, which truncates "now" to the formatter's precision. beginTime is never reassigned or used anywhere else, so it does nothing except add a name the reader has to track.

The smallest fix is to delete the local and pass time straight to df.parse in both methods. That leaves parsing, the ParseException handling and the later comparison untouched. I'm not restructuring the shared logic into a helper here, because that is a larger refactor than this cleanup calls for. Since the behaviour should be identical, existing tests should pass unchanged. A useful pin is a past, current and future date for each method, plus an unparseable string, so the current results are locked in.